The FST module's accessibility content description ignores whether the title is hidden. A gone title still gets read aloud, either alone or as "Title,Subtitle". Screen readers should announce only the text that is actually visible. A hidden title should contribute nothing and leave no stray comma.

Right now `updateContentDescription` in `DSHomeFSTModule` branches only on `fstModuleSubtitle.visibility`. If the subtitle is GONE, it uses `fstModuleTitle.text`. Otherwise it joins the title and subtitle text with a comma. The title's own visibility is never checked, so a hidden title still shows up in what TalkBack reads. I'll work out the title text once, as an empty string when `fstModuleTitle.visibility` is GONE. Then in the subtitle-visible branch I'll drop the comma and use the subtitle alone whenever that title text is empty.

Checking emptiness covers a visible-but-blank title too, which also shouldn't produce a leading comma. When both views are gone, the description becomes an empty string rather than null. That seems acceptable, though it's worth a look. I'm keeping the GONE-only checks so INVISIBLE behaves the same way the subtitle check already does.

Tests should cover four cases: both views visible, title gone, subtitle gone, and an empty title with the subtitle visible.